The insulin graph fragment does not compile right now. It subscribes to the view model's recommendation LiveData through a call that is not the standard observer API. It also reads calculation flags under `is`-prefixed property names that the calculation result does not appear to expose. The graph should observe recommendations the normal lifecycle-aware way and be driven by the result's actual flag properties. If the graph view is missing from the inflated layout, setup should fail clearly instead of leaving a null reference.

Today the fragment calls `recommendationLiveData.i(this)` with a lambda, which is unclear and is not how LiveData is normally observed. The sibling calculation fragment has the same call. The right call is `observe(this)` with the same lambda, which keeps the null-skip behaviour: a null calculation leaves the graph alone, and a non-null one builds fresh graph settings. Inside that block, `isDosageLimitReached`, `isManuallyEdited` and `isBgOverridden` probably do not match the calculation type's properties. I'll switch to `dosageLimitReached`, `manuallyEdited` and `bgOverridden`, but the result class still needs a look to confirm those names and that they are Booleans. The graph's `isAnimated`, `isVisible` and `isEnabled` keep their existing meaning. The `isSelected` rule stays unchanged: only an exact 0f reading clears it.

In `onCreateView` I'll use `requireViewById` instead of `findViewById` for `insulinGraphView`, matching the same change in the other fragments and adapters. A missing id then throws at once instead of surfacing later as a null in the lateinit field. `requireViewById` needs API 28 on a plain View, so the minimum SDK needs checking. A test should show that a posted non-null calculation sets the graph's start offset to the negated active insulin (1.5 gives -1.5) and maps the three flags correctly. It should also show that posting null leaves the previous settings in place.